The music list adapter uses unclear names (a method `a`, a helper `b`, a tracking call `a_2.a`) instead of the list library's and analytics SDK's public API. Rows may never bind or build. Songs should appear numbered from one, highlight the playing item, and report clicks.

Right now MusicItemAdapter overrides a method named `a`, gets the row index through `b(item)`, and sends clicks to `a_2.a(v)`, imported from com.bytedance.applog.g. None of these names clearly match the public BaseQuickAdapter or applog API. The item binding probably never runs through the library's `convert` hook, and the import probably does not resolve. I'll override `convert`, get the index with `getItemPosition(item)`, and call `Tracker.onClick(v)`. Renaming inside the class would not help, because the library decides which method it calls.

The other adapters need the same tracker swap, and the ones that implement `e_2` need the `LoadMoreModule` interface. Numbering stays one-based: index 0 shows "1." before the name. I still need to check what `getItemPosition` returns for an item that is not in the list. A test should confirm three things. Titles read "1.", "2." and so on. The selected state follows `isPlaying()`. A click reaches the listener only after `setListener`.